The plant-batch list screen's page loader cannot finish its work. It loads one page and is meant to update the refresh and loading flags, the page state, the batch list and the has-more flag. The batch list should be replaced on the first page and appended to on later pages. Paging through plant batches needs to work like the other searchable lists.

This file already reads its Compose state through tiny one-line accessors, readKeyword and the internal readPageState, and loadPlantBatches is documented as doing several things. It loads one page, updates the refresh and loading flags, updates the page state, replaces the batch list on the first page and appends to it afterwards, and sets the has-more flag. That needs matching accessors for the page index (a MutableIntState), the page state, the nullable Agri_batch list and the Boolean has-more state. These are probably missing today, so the loader cannot be completed. I will add them as private helpers next to the existing ones, so the file keeps one style instead of mixing in direct state.value writes.

A setPageState with the same shape is becoming internal in another screen. I would still keep a local private writer rather than tie this screen to that one. The list reader returns a nullable list, because null means nothing has been loaded yet. The writer takes a non-null list, because a load always produces one. A test should pin down four things: page one replaces the list, page two appends, the has-more flag follows the result, and the page state is written.